Inserts through the Database class build malformed SQL. The statement uses the raw values collection instead of the prepared value list, and column and value lists carry over from earlier inserts. Queries also fail when their results need a scrollable cursor. Inserts and queries should run correctly every time.

The insert method builds `columnList` and `valueList` in its loop over `columns`, but it never clears them first. Since they are not declared locally, they probably persist between calls, so a second insert would carry the first one's text. When it calls `executeUpdate`, it concatenates `values` (the vector itself) where the assembled `valueList` belongs. So the SQL contains the collection's string form rather than the formatted values. I'll reset both strings to empty before the loop and pass `valueList` into the statement. The sibling insert in DatabaseManager2 needs the same two fixes.

Separately, the query method creates its `Statement` with default settings, which probably gives a forward-only cursor. The result handling around `counter` probably moves through the `ResultSet` in a way such a cursor rejects. I'll request `TYPE_SCROLL_INSENSITIVE` with `CONCUR_READ_ONLY`, since the method only reads. Tests should run two different inserts in a row and check that the second statement holds only its own columns and values. They should also confirm that a query returning several rows loads fully.